The data binding classes for our Upgrad cards and similar layouts, including UpgradShortGyaanCardBinding, get their default binding component from g_2.g() in f.m and inflate through ViewDataBinding.inflate. That helper has an unclear name and sits outside the androidx data binding library. These classes should use the library's own public way of getting the default component and its own inflation entry point. The goal is that they build and behave like standard generated bindings. They should also stop relying on a helper nobody can explain.

Right now every no-component overload of bind and inflate in UpgradShortGyaanCardBinding passes g_2.g() on to the overload that takes an explicit component. The component-taking inflate overloads then cast the result of ViewDataBinding.inflate(...) to the binding type. I can't tell from its name what g_2.g() is meant to return, and the f.m import is out of place next to the androidx.databinding imports. The androidx library already exposes the default component through DataBindingUtil.getDefaultComponent(), and ViewDataBinding's inflation entry point for generated bindings is inflateInternal. So the fix is to import DataBindingUtil in place of f.m.g_2, call getDefaultComponent() wherever g_2.g() is used, and switch both explicit-component inflate overloads to inflateInternal.

I could keep the g_2 helper and just have it forward to DataBindingUtil. That would leave an unexplained indirection in every binding and keep the odd package import, and nothing would be gained. Calling the library directly is the simpler choice. The arguments stay the same. The layout is still R.layout.upgrad_short_gyaan_card. The root and attachToRoot are passed through unchanged, and the parentless overload still uses null and false, so the layout-params comments stay accurate. The comment in bind should name the new call rather than g_2.g(). The @Deprecated overloads keep their signatures.

The same change has to go into the other binding classes: UpgradFreeCoursesCardBinding, UpgradFreeCoursesComponentBinding, ItemHeaderBinding, UpgradReferralsComponentBinding and probably others. ItemHeaderBinding uses an explicit type argument on the call, and that should carry over to inflateInternal. After this, f.m.g_2 still needs a check for remaining users. A test should inflate each layout through both the root-taking and parentless overloads and confirm it gets a non-null binding of the right type. It should also confirm that attachToRoot true adds the view to the parent, and that bind on an inflated view works with the default component.